Several failure paths log through the logger's fluent API with a tag method named withTag. These include the auto-offline controller, the smart-download trigger controller, the data-plan info providers, and the single-track save paths. The tag method on that API is being settled under the shorter name `with`, the name callers use to attach a tag and its value. Every call site should use that name, with the same tag keys, tag values, messages and causes as today. The logs and the failure handling must not change, and the build must stay clean across every file that logs this way.

Every failure branch in FutureCallbackHandler has the same shape. Cases 3 to 6, cases 11 and 12, and the two AdditionException catch blocks each take a logger, call atSevere(), and attach a tag with withTag(LogTags.TAG, "..."). They then pass the result to SharedHelpers.logDebugWithCause together with a message, a class path, a method name, a char-encoded line, a file name and the throwable. The tag values are "DefaultMusicAutoOffline", "MusicSDTriggerEntityC" and "DP.InfoProvider". Cases 11 and 12 also clear cachedDataPlanInfo to null and call recordFailure on the DataPlanEventRecorder after logging.

The need is purely about naming. The fluent logger API attaches this tag metadata through `with`, and the call sites should say that. Other files follow the same pattern with different LogTags constants: defaultTag, TAG_KEY, SITE and logSite. All of them move together, so no caller is left on the old name.

I could keep withTag as a forwarding alias on the API, or hide the tag in a helper inside SharedHelpers. Both would leave two ways to express one thing. A helper would also hide which LogTags constant each site uses, and those constants differ between files. Renaming each call site directly keeps every argument exactly where it is. A reader can check that only the method name changed.

The main thing to get right is that nothing else changes. The key constant, the tag string, the message text, the class path, the method name, the char line value and the file name all stay the same at every site. In cases 11 and 12, the null write to cachedDataPlanInfo and the recordFailure call must keep their order after the log call. The two catch blocks must still swallow AdditionException after logging. The value returned by `with` has to be something logDebugWithCause accepts, just as withTag's return was. I still need to check that against the API's declared return type. Some other files cast the chained result to GoogleLogger.Api before calling withCause or withInjectedLogSite. Those casts should keep compiling after the rename, and I need to confirm that too.

Beyond the sites I know of, I need a project-wide search for any remaining withTag call on these logger chains. That covers the other callback switch classes and the store helpers, because any missed site fails to compile once the old name is gone. Since files use several different LogTags constants, the search should match on the method name alone, not on a particular constant.

A test should pin down behaviour, not syntax. For a representative failure branch, such as case 11, a test logging backend should see a severe record carrying the same tag key and value, message and cause as before. The same test should check that cachedDataPlanInfo reads null afterwards and that recordFailure fired once. A similar check on one smart-download case and one AdditionException catch would confirm the tag still reaches the record. Beyond that, a clean compile of the whole project is the real guard against a missed call site.